Two reader tests repeat the same steps: open the book at topic SETUP, wait for "Setting up", create a note through Notes › New, type its text and press Save. This duplication should go, so that the note-creation flow lives in one place and both tests stay in step when that flow changes.

Today savingANoteOpenedFromItsIconShowsTheTopicAgain in ReaderFaultsTest and r9Notes in ReaderJobsTest each do the same thing. They open the book with "-t", "SETUP" and wait for "Setting up". They click newNoteItem, find the "Notes" window and set the first JTextArea. Then they click the first JButton labelled "Save". Only the note text differs: "First text." in one test and "Check the bolts." in the other. Both classes extend ReaderTestBase, so I'll put a helper there that takes the text and returns the hlcBFrame, and make each test start with one call to it.

In the base class I'll spell out java.awt.Window, java.awt.Container and javax.swing.JTextArea in full, so I don't need new imports there. The helper has to keep the same order of Gui.run calls and return right after Save. Anything that comes after Save stays in each test: waiting for the NOTE0 icon, reading reader.ntf, and following the link. Once the tests call the helper, their Window, Container and JTextArea imports are probably unused and worth checking. The two tests passing unchanged is the check that nothing in the flow shifted.